In AddCardActivity, setListener keeps a local alias of the activity just to call its own methods and its fragment manager from click handlers. This adds noise without any benefit. The handlers should call the activity's members directly, with close, save, scan and post-save behaviour unchanged.

At the start of setListener, the code assigns `this` to a local `activity` and routes every call through it: onBackPressed from the close button, save from the save button, supportFragmentManager when the scan button opens CardOcrFragment, and onBackPressed again after the callback refreshes PaymentFragment and PreferencesActivity. Kotlin lambdas already capture the enclosing instance, so the alias is redundant. I plan to drop it and call the members directly rather than writing this@AddCardActivity everywhere, which would only be a noisier form of the same alias.

The one case that needs care is the last onBackPressed. It sits inside an anonymous object, and an object's own members take precedence over the outer class's during implicit resolution. I still need to check that the listener type it implements declares no onBackPressed. If it does, I have to qualify that call with this@AddCardActivity. A test should confirm that closing, saving and finishing a scan still dismiss the screen.